When this live report screen is torn down before its database listeners were ever attached, the teardown tries to remove them anyway. If that removal throws, the odds registration is not detached and the speech engine is not shut down. Teardown should always detach whatever is actually live. The dark variant of the screen should behave the same way.

Right now onResume detaches the previous resume's set only when velP0 is non-null, and detaches the odds registration when oddsRegistration is non-null. The teardown path, probably onDestroy, removes the four database listeners with no check. It calls drP0, drP1, drP2 and home_data with velP0, velP1, velP2 and home, and only then handles oddsRegistration, tts.stop and tts.shutdown. If velP0 was never assigned, that unchecked removal probably throws into the catch. Then the odds registration stays attached and the speech engine is never shut down. The comment there already claims that removal runs first so a failure elsewhere cannot block it, but the removal itself can fail.

The check onResume already uses is the right one. So I'll move that guarded block into one private helper and call it from both onResume and teardown, instead of adding a second copy of the null check. The dark-theme fragment has the same two blocks and needs the same helper. One edge case: teardown with velP0 null now skips the database removals but still removes oddsRegistration. A test should tear down a screen whose listeners were never attached and check that oddsRegistration.remove() is still called. It should also check that a normal resume followed by teardown detaches all four listeners exactly once.